The text utility class in app.text is called CurrencyFormatter, but the form-validation code mostly uses it for plain text work. It measures the length of fields such as full name, contact number, OTP, password and email, and it builds messages. Someone reading the registration, login, password-reset, sub-user and send-money screens could easily think these checks deal with money. The class should have a name that says it is a general text helper. Every screen should keep the same validation rules and show the same messages, so that the name stops misleading people who maintain the code.

Right now RegistrationSubmitListener checks its fields with CurrencyFormatter.textLength. The full name must not be empty. The contact number must not be empty and must not be shorter than 9. The email is checked with ApiClient.isValidEmail only when its length is above 0. The same call turns up in LoginActivity.triggerLogin, LoginOtpClickListener, ResetPasswordClickListener, SubmitClickListener, the sub-user RegisterClickListener and SendClickListener. SendClickListener also uses CurrencyFormatter.newBuilder to build the "Your total amount is : " message. None of these calls format currency, so the name is simply wrong for what the class does.

I'll rename the class to TextHelper in app.text. Adding a new helper and pointing callers at it one by one would leave two classes with the same job, so a rename is cleaner. It only touches the import and the class-qualified call sites in each file. The method names textLength and newBuilder stay the same, and so does every comparison: == 0, < 9, < 6 and > 0. I also keep the branch order and the error strings, including "Enter valid Email". The class file itself needs to be renamed. I still need to search the whole project for any remaining CurrencyFormatter references, including files I haven't opened yet. If some caller really does format currency, I should check whether that code belongs somewhere else rather than keep the old name.

Nothing about behaviour should change, so the tests should lock down the current outcomes. An empty full name gets the full-name error. An 8-character contact number is rejected and a 9-character one passes. An empty email skips the email check, and a malformed one shows "Enter valid Email". On the reset screen, a 5-digit OTP fails and a 6-digit one passes. A clean build with no unresolved imports confirms the rename is complete.